Saved Basic-auth logins are keyed only by realm name. When a second server uses the same realm name, the browser sends it the password given to the first server. Each server should prompt for its own login instead, so a token given to one server never goes to another.

Today authInfo looks up the "Basic ..." header in the static authCache using the realm string alone and stores it the same way. nukeAuthCache also removes by realm alone. So when a realm called "one" on one server is answered, a different server asking for "one" is silently given the same credentials. The fix is to key the cache on the server as well as the realm. I'll add a site argument to authInfo and nukeAuthCache and build the key as site plus a space plus the realm. The caller in the URL loader has to build site from the connection URL's host and port, and pass it at every call, including the cancel path and the too-many-tries path.

Putting the host into the realm string at the call site would also work. But the dialog shows path, so making site a separate argument keeps the prompt text as it is.

A test should log in on one server, then ask for the same realm on a second server. It should check that the first request there carries no Authorization header and that a new dialog appears.